The base presenter declares its disposable container and the `addDisposable` parameter with short, unclear type names that nobody recognises. Presenters and listeners across the app are moving to the standard RxJava types, so the base presenter should use them too. That keeps the code readable, and subscriptions from subclasses keep plugging in without mismatched types.

Today `BasePresenter` keeps a `disposables` field of type `h.b.c.b_2` and accepts `h.b.c.c_2` in `addDisposable`. Those names say nothing about their role. The class does one thing with them: it collects subscriptions by passing each one to `disposables.b(...)`. Sibling code is being switched to RxJava's `io.reactivex` types: `Observable`, `Schedulers`, `AndroidSchedulers`, and `io.reactivex.disposables.Disposable` in `CallSignalListener`. The base class should therefore speak the same types, or subclasses handing it a `Disposable` will not line up.

I will retype the field as `io.reactivex.disposables.CompositeDisposable` and the parameter as `io.reactivex.disposables.Disposable`. I will write them fully qualified, the same way neighbouring files do, rather than reshuffling imports. The `b(...)` call body stays as is, but whether that method name resolves on `CompositeDisposable` still needs a look, since the standard method is `add`. Every caller of `addDisposable` and every reader of `disposables` in subclasses should be checked. A test should pin down three things: the project compiles, a disposable passed to `addDisposable` lands in the container, and it is disposed along with the container.